The emotion adapter opens a stream from the app's assets for every emotion image and for the delete icon, decodes it, and never closes it. Building the emotion grid therefore leaks one open asset stream per image. Streams should be closed once decoding finishes, including when decoding fails.

Right now, DefaultEmotionAdapter builds its emotion bitmaps in two places. On a cache miss in emotionsMap it passes context.getAssets().open(path) straight into BitmapFactory.decodeStream, and it does the same for "emotion/del.png". Nothing keeps a reference to the stream, so nothing can close it. Every decode leaves an open asset handle behind, and this repeats for each emotion and for the delete icon. Bitmaps taken from emotionsMap don't open a stream, so they aren't affected.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That closes it even if decoding throws. The surrounding try/catch blocks stay as they are, so a failed open or a failed close is still caught and printed the same way. Try-with-resources would also work, but it probably depends on the project's language level, and an explicit finally works regardless. I'll also need an import for java.io.InputStream if the file doesn't have one already. A test should check that the stream from each open call is closed on the success path and also when decoding throws.